The image graph view draws images in the wrong place, or not at all, when the view is not at the origin of its parent. Because the destination rectangle comes from getBounds(), any x or y offset is mishandled. With an inverted Y axis the image flips outside the view area. With a wrapping X axis the two halves are sized and placed wrongly. Each paint also leaks a Graphics copy. The image should fill exactly the view's bounds under any combination of transforms, at any offset.

Rendering builds dest from getBounds(), so dest.x and dest.y can be non-zero. The InvertTransform branch translates by -dest.height, scales y by -1, then translates by dest.height. Working that through, a point y lands at -y - 2·height. That is nowhere near the dest area, whatever dest.y is. What I want is a mirror across the middle of dest, mapping y to 2·dest.y + dest.height − y. I get that by first translating by dest.y + dest.height, then scaling by -1, then translating by -dest.y. That sends dest.y to the bottom edge and the bottom edge to dest.y. When dest.y is 0 it reduces to a plain flip within the height.

In the wrap branch, wrapPixelVal comes from AxisRenderUtil.toScreen with range 1 to getBounds().width. So it is probably an offset within the view, not an absolute screen x. The current code treats it as absolute: dest1's width is wrapPixelVal − dest.x, and dest2 starts at wrapPixelVal. It also subtracts dest.x again from dest2's width, so the halves shrink and shift whenever dest.x is non-zero. Treating it as an offset fixes this. dest1 becomes wrapPixelVal wide, and dest2 starts at dest.x + wrapPixelVal with width dest.width − wrapPixelVal. The two halves then tile dest exactly. I should confirm the units toScreen returns, since the fix depends on that reading.

The g.create() copy passed into displayImageX is never disposed. I'll keep it in a local and dispose it in a finally block, so an exception while drawing can't leak it either. Tests should use a view with non-zero bounds offsets. They should check that an inverted Y axis draws within dest, that a wrapping X axis produces two halves that are contiguous and sum to dest.width, and that both behave correctly when the offsets are zero.